Many callback overrides in the scan and collection activities still use placeholder parameter names like `b`, `i` and `l`. This makes the handlers harder to read and makes it easy to confuse things such as a list click position with a data index. The parameters should carry meaningful names. No behaviour should change, so that future edits to these handlers are less error-prone.

In ActivityBydScan, the `onError(Throwable throwable, boolean b)` handler for the SaveGuestAwbno call takes a boolean named `b`. The two error dialogs, titled "获取数据失败993" and "获取数据失败994", implement `DialogInterface.OnClickListener.onClick(DialogInterface dialogInterface, int i)`. None of the bodies reads these parameters. The handlers only play the failure sound, set `errMsg`, post message 992, or dismiss the dialog. So the names are pure noise, but they set the pattern that gets copied elsewhere.

I will rename `b` to `isOnCallback` and `i` to `which`, the name for the clicked button in the dialog listener interface. I am only renaming, not restructuring, for example by collapsing the repeated anonymous dismiss listeners into one shared field. That keeps the change behaviour-neutral and easy to review. Because Java overrides match on types, not names, the renames cannot break dispatch. The same pass needs to cover the other activities. ActivityThirdPartCollect's `onItemClick` is the one place where a parameter is actually used: `listOrder.get(i-1)` must become `listOrder.get(position-1)` and the header-row comment must be updated to match. No new tests are needed. A build plus a quick check that dialog dismissal and error paths still behave the same is enough.